The onboarding navigation activity still looks up its Hilt entry point through our homegrown `ServiceLocator` rather than Hilt's own accessor. We want the onboarding flow's view model factory resolved straight from the Hilt singleton graph, in line with how Hilt entry points are meant to be reached. The goal is one dependency path with no dependence on the legacy locator.

Today `OnboardingNavActivity.onCreate` calls `ServiceLocator.getService(context, NavComponent::class.java)` to obtain `NavComponent`. `NavComponent` is an `@EntryPoint` installed in `SingletonComponent`, and it exposes the view model factory used by the inline `ViewModelProvider.Factory`. Because the interface is already a proper Hilt entry point, the indirection through the locator adds nothing. `EntryPointAccessors.fromApplication(context, NavComponent::class.java)` is the standard way to reach a singleton-scoped entry point from any context, so I'm switching to it and dropping the `unnamed.ServiceLocator` import. I'm choosing that accessor over the activity-scoped one because the entry point is installed on `SingletonComponent`.

While I'm here, the factory type referenced in the interface becomes `OnboardingFlowViewModel.OnboardingFlowViewModelFactory`. That rename has to land in the view model's file too, and probably in any bindings that mention the old nested `Factory` name. Related code, for example the providers behind `NotificationsFetcher`, moves to the real `dagger.internal.Factory` and `javax.inject.Provider`. A test should confirm the activity starts and builds `OnboardingFlowViewModel` through the Hilt graph.